In MySchoolDay, the two spots that decode the Base64 "icondata" into an icon pass a bare 0 as the decode flag. A reader cannot tell which mode is meant. The calls should state their intent explicitly so the code is easier to read and maintain, with icon decoding behaving exactly as it does today.

In two places, MySchoolDay reads the "icondata" string from a map and decodes it with Base64.decode(encodedImage, 0). It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and wraps that in a BitmapDrawable. The literal 0 is a magic number: readers have to know that Android's Base64 flags are a bitmask and that zero means the default decoding mode. The fix is to pass the named constant Base64.DEFAULT, which is the named form of that zero value, so behaviour stays the same.

I won't pick a different flag such as NO_WRAP or URL_SAFE. That would change how the encoded data is read, and the goal here is only clarity. I won't pull the duplicated block into a helper either, since that is a larger refactor than this needs. Both call sites should change together so they stay consistent. The icons should decode and render just as before. Any test only needs to check that a known encoded icon still gives a non-null bitmap with the expected dimensions.